The helper class names are misleading. String operations like contains and lastIndex live in a class named for radix integer parsing. Null checks are split across Checks and NullChecks, while other code already uses Preconditions. Call sites should use consistently named helpers so readers can tell what each call does.

Today replaceAll3 short-circuits through RadixIntParser.contains when the input does not contain the given string. Otherwise it looks up or compiles a Pattern via PatternCache, then replaces all matches with a quoted replacement and null-checks the result with Checks.checkNotNull. compilePattern does the same check before returning. Nothing is broken. The problem is naming: a "radix int parser" holding general string searching is confusing. Null checks go through Checks here and NullChecks elsewhere, while other classes already call Preconditions.checkNotNullNamed.

I'll point these call sites at StringUtils for the string helpers and Preconditions for the null checks, keeping the argument lists unchanged, including the false, 2, null tail. Every other caller across the project has to move in step: indexOfAny, lastIndex, parseInt, truncate, and listOf, which now comes from CollectionUtils. Behaviour must stay identical, so a test should pin down that replaceAll3 returns the input unchanged when there is no match and replaces literal text correctly when there is one.